The speech-scoring callbacks use misleading parameter names. In one listener the text shown to the learner is called `error`, and in another the first argument is called `fluency` and the text is `s`. These should read as a status code and a comment everywhere, so nobody mistakes feedback for an error.

In `rhymeMain`, `onScore(int ret, String score, int level, String error)` treats `ret == 0` as success. On success it stores `error` into `track.comment` and appends it to the score text. So the fourth argument is clearly the scorer's comment, not an error. `RecordTextDialog`'s `ScoreListener` implements the same `SpeechScorer.ScoreListener` callback. There the fourth argument is called `s` and the first is called `fluency`, but the two listeners agree on meanings. I'm renaming the parameters to `status` and `comment` in both implementations so they match. The interface declaration probably wants the same names too, which I still need to check.

Java parameter names don't take part in overriding, so this is a pure rename. Nothing else has to change for it to compile. Every use inside each body has to follow the rename, including the `status == 0` check, the `track.comment` assignment and the displayed strings. A test should confirm that behaviour is unchanged. For `rhymeMain`, a status of 0 should store the fourth argument as the track's comment and show it after the score. For the dialog, the fourth argument should appear after the dash.